On the Baidu map overlay manager, info overlays pile up. Tapping one location marker after another leaves every earlier info overlay on the map, because clearing them does nothing after the first time. Refreshing the overlays can also duplicate the stored location-marker options, and removing location markers currently does nothing at all. I want one info overlay to show at a time, for the tapped marker only. Location markers should be removable, and repeated refreshes should not accumulate state.

When a marker is clicked, the current code calls removeAllInfoMarkerFromMap, which walks mOverlayInfoMarkerList and removes each overlay. The overlay returned by mBaiduMap.addOverlay for the clicked marker is never stored in that list, so the next click has nothing to remove, and stale info overlays stay on the map. So I keep the returned Overlay in mOverlayInfoMarkerList, and I clear the list after removing its entries so that removed overlays are not removed twice. The click path looks up the position with indexOf on mOverlayLocationMarkerList. I replace the contains check with a bounds check on i against mOverlayOptionInfoMarkerList.size(). That way, a location list and an info-option list that have fallen out of step skip the draw instead of throwing.

In the refresh path, the temp location options are appended with addAll to mOverlayOptionLocationMarkerList and never cleared first, so each refresh duplicates them. Clearing the list first fixes that. Whether the info-option list needs the same treatment still needs a look. removeLocationMarkerFromMap is an empty stub. I give it the same shape as the info removal: return early on a null mBaiduMap, remove each overlay, clear the list. Tests should cover these cases. Two successive clicks leave exactly one info overlay. A click on an index past the info options draws nothing. Two refreshes yield no duplicate options. Removing location markers empties the list.